In Cms_ICR_Node, setValue reports success for the DateTimeStamp field (id 8) even when the date text cannot be parsed. The old value is silently kept and callers are told all is well. Callers need to learn that the value was not applied.

Today setValue switches on a_FieldId. For case 8 it strips single quotes and parses the text with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. On a ParseException it prints the stack trace, leaves the stored DateTimeStamp as it was, breaks out and still returns true. The method already uses a false return to signal a rejected id outside 0..8, so a failed date parse fits that same convention. I prefer that to rethrowing, which would break callers that expect only a boolean here. The stack trace print can stay. Bad numeric text in the other cases still throws, and I leave that alone.

I return false right inside the catch. I also update both the Javadoc and the case comment so they describe the new contract. Callers that ignore the return value probably need a look. A test should check that a malformed timestamp returns false and leaves the prior DateTimeStamp unchanged. It should also check that a valid one, quoted or not, returns true and sets the value.